In the beauty preview view, the picture that has just been handed to the display is released right away, so the preview can draw a recycled bitmap or crash. Also, when the view is torn down, a pending star-animation message can still fire later. The preview should keep its current bitmap alive, free only the one it replaces, and stop late animation callbacks.

Right now the method that prepares the preview assigns a new mShowBitmap, passes it to mPic.setBitmap together with the camera orientation, calls showLines and startPlayStar, and then calls ModeAndEffectUtil.releaseBitmap on that same mShowBitmap. So the bitmap the view is about to draw gets freed, while the previous bitmap is probably never released and leaks. The fix is to keep a reference to the old mShowBitmap before it is replaced and release that one at the end, but only when it is non-null and is a different object from the new one. That way the current bitmap is never freed if the same instance is reused.

Separately, the cleanup method nulls out the fade and scale/rotate animations, but a queued STARSOVER message on myHandler could still arrive afterwards and touch state that is already gone. Removing that message during cleanup avoids this. A test should check that the displayed bitmap is not recycled after setup and that the previous one is.